The pickup-person screen's view model no longer builds against the checkout module's shared APIs. Those APIs now use different names: the checkout state's loading argument, the success and error payloads on API callbacks, the form-error analytics call, and the way an update call is chained to the add-alternate-pickup call. The gift card, shipping address and review order screens are being brought in line too. This screen should compile again and behave as it does today: the same loading and error states, the same analytics, the same fallback on error, and the same basket update and navigation.

The view model does three jobs. It loads the basket and maps it into its own state. It runs the customer update followed by the alternate-pickup add, with a fallback that adds the pickup directly if the update fails. It validates the form first and reports errors through dccAnalytics.trackFormErrors. Each step writes a fresh CheckoutState to mainStateProvider. Right now it builds those states with a `loading =` argument. It reads callback payloads through a method called `c()`, which is an unclear name, on both ApiCallback.Success and ApiCallback.Error. It passes `screen` and `pickUpErrors` to trackFormErrors, and it chains the two calls with a free `flatMapResponse(first, mapper = ...)` function. None of these match the shapes the sibling view models now use. GiftCardViewModel writes `CheckoutState(loadingState = ..., errorState = ...)` and calls trackFormErrors with `screenName` plus a screen-specific error map name. ShippingAddressFormViewModel reads `it.errorBody` from errors. So this file is simply out of step.

The fix is to rename, not redesign. Every `loading =` becomes `loadingState =`. On Success the payload is `it.data`, and on Error it is `it.errorBody`. That applies to the tracking call and to the message string I build with `toString()` for ErrorState.Failure. The analytics call takes `screenName` and `alternatePickupErrorMap`, following the pattern of the other screens' error-map names. The one place positional arguments are used, `CheckoutState(LoadingState.Idle, ErrorState.Failure(errorInfo.second, ...))`, can stay positional, but its order still needs a check against the current constructor so the idle state and the failure do not swap.

For the chaining, the code hints at two options: keep a free-function wrapper or use `flatMapResponse` as an extension on the flow. I'll write `updateCustomer.execute(state.value.pickup).flatMapResponse { addAlternatePickup.execute(state.value.pickup) }`. It reads in execution order and probably matches how the helper is now declared, though I should confirm the extension exists with that signature. The existing comment says the mapper lambda reads `state.value.pickup` when it runs, not at call time. The trailing lambda keeps that deferred read, so any pickup change made in between is still sent to the second call. The error label "Available to pickup" and GenericException stay paired as they are.

Edge cases stay as they are today. If the form has errors, only the error map is set and no request goes out. If the update fails, the response error is still tracked before the direct add runs, and the comment notes the basket is stored before OnPop is emitted. Loading still maps to LoadingState.Loading and success still maps to Idle. Since `errorBody` may be nullable, `toString()` may produce the text "null", just as `c().toString()` could before, so I am not changing that behaviour here.

Tests should cover several things. trackFormErrors receives the error map under the pickup-specific name, and no use case is called when errors exist. The chained flow calls addAlternatePickup only after updateCustomer succeeds, and uses the pickup value current at that moment. mainStateProvider moves through Loading to Idle, and on failure receives a Failure carrying the error body string. The fallback path runs addAlternatePickup and sets the basket. The other view models being updated alongside probably need matching test fixes.